The video consumer thread that feeds the decoder loses input buffers. When a frame's array is shorter than its declared videoLength, or when an unexpected exception hits after an input buffer was dequeued but before it was queued, that buffer is never given back to the codec. After enough of these the decoder runs out of input buffers and playback stalls. Every dequeued buffer should always go back to the codec, and a frame that cannot be fed should be dropped rather than blocking the stream. Separately, an interrupt during the consumer's sleep is printed and lost, so it should no longer be swallowed.

Right now the inner loop dequeues an input buffer, clears it, and copies and queues the frame only when frameData.length is at least rtspFrameInfo.videoLength. A shorter array skips the queue, yet the code after it nulls videoBuffer and treats the frame as consumed. The dequeued index is never queued, so the codec has one buffer fewer each time. The generic exception handler has the same leak in another form: if inputQueued is still false it continues, and the next pass dequeues a fresh buffer while the one it already held is forgotten.

For the short frame I move the queue call out of the length check. The copy stays conditional, so a short frame is queued with inputBuffer.position(), which after clear() is zero, and dts as the presentation time. I also move the codec null check so it guards the queue on both paths. I considered checking the length before dequeuing at all. That would mean a second exit from the loop with its own consumption bookkeeping. Queuing an empty buffer keeps one path through the code that hands the buffer back and marks the frame consumed.

For the exception path I record the dequeued index in a local that starts at -1 on every pass and is set right after a successful dequeue. In the generic catch, if nothing was queued but an index was taken and the codec is still there, I queue that index empty and break, dropping the frame. Reusing the same index for a retry would also work, but that means carrying state across loop passes, and a frame that has already thrown once is probably not worth feeding again. Without an index the existing retry with continue stays, which is why the loop comment has to change. One thing still needs a look: the queueInputBuffer call inside the catch can itself throw, for example if the codec was released in between. In the sleep's InterruptedException handler I restore the interrupt flag so that later code on this thread can see it; whether the outer loop actually stops on it still needs checking.

Tests should cover three cases. A frame shorter than videoLength should lead to a size-zero queueInputBuffer on the same index it dequeued. A generic exception thrown after dequeue should return that index once and not dequeue again for the same frame. An interrupt during the sleep should leave Thread.currentThread().isInterrupted() true.